The shared base activity that every screen extends does not build against the libraries the project depends on. Its parent class, the local broadcast manager, the permission helpers, the socket calls, the random-token helper and the view binding call all use short, unclear class and method names that do not match those libraries' public APIs. Every screen inherits this. The base activity should use the real AndroidX, socket.io client, Commons Lang and ButterKnife APIs, so the app compiles again. Its behaviour must stay the same: permission requests, status broadcasts, echo channel subscription and event listeners.

Right now MirazoActivity extends something called d_2 and keeps its status broadcaster in a field typed b.n.a.a_2. It gets that broadcaster through a_2.b(context), registers with c and unregisters with e. It checks permissions through b.g.e.a_2.a and requests them through androidx.core.app.a_2.o. The socket is driven through one-letter methods: a to send "subscribe", e to attach a listener, c to detach. The CSRF header comes from j.a.a.a.a_2.d(40), and view binding goes through ButterKnife.a. None of these names fit the public APIs of AppCompat, LocalBroadcastManager, ContextCompat/ActivityCompat, the socket.io client, Commons Lang or ButterKnife. So this class, and every activity built on it, cannot compile against the real dependencies.

The fix is to map each reference to the API it clearly stands for, judging from how it is used. The parent becomes AppCompatActivity. The broadcaster becomes LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The socket calls become emit, on and off, the subscribe callback type becomes io.socket.client.Ack, and the event listener type becomes Emitter.Listener. The token helper becomes RandomStringUtils.randomAlphanumeric(40), which fits the comment about a 40-character value. The binding call becomes ButterKnife.bind(this). I'll use fully qualified names at the call sites rather than adding imports. That keeps the change local to each use and avoids clashing with names this file already imports. Tidying the imports can come later.

This cannot be done in this file alone. setEchoEvent and joinEcho are protected and take the listener and ack types directly, so subclasses that pass those objects, such as MessageActivity, have to change their anonymous classes in the same step. getSocket on MirazoApplication must return a real io.socket.client.Socket, or on, off and emit won't resolve. That class is moving to Socket, Emitter, OkHttp and MultiDexApplication at the same time. getBroadcastReceiver is public, so any caller that holds its return value as the old type needs a look too. I'm keeping the field name mBroadcastReceiver even though it holds a manager and not a receiver, because renaming it would ripple into callers for no gain here.

Behaviour has to carry over exactly. The permission check still runs only on API 23 and up. A permission already in sRequestPermission is not requested again but still reports false, and when pRequest is false it is still marked as pending. The IntentFilter still accepts only "STATUS_ACTION", and the receiver is still unregistered in onDestroy. Echo event names keep the "App\\Events\\" prefix for both attach and detach. Each subscribe call still makes a fresh token rather than reusing one. The JSONException path in joinEcho still returns before emitting anything.

One thing I want to be careful about is emit with a trailing Ack. The socket.io client treats a last argument of type Ack as the acknowledgement callback rather than as payload, which matches how pListener is used here. That is the intended mapping, but it's worth confirming against the client version in use.

Tests should pin down the following. A denied permission makes exactly one request, later checks return false without requesting again, and pRequest false records the permission without requesting it. The subscribe payload has name "subscribe", the given channel and an X-CSRF-TOKEN header of 40 characters that changes between calls. setEchoEvent and destroyEchoEvent attach and detach on the prefixed event name. The status receiver gets "STATUS_ACTION" broadcasts only between onCreate and onDestroy. A plain compile of the module and its subclasses is the first check.